Opening the detail page of an expediente that does not exist, such as /expedientes/detail/99999, currently blows up with an unhandled exception. The user should instead get the normal error page with the message "No existe el expediente solicitado", so a bad id is reported clearly.

Today ExpedientesServiceImpl.find loads the expediente from the DAO and immediately calls getIdExpediente00 on it to look up its Dependencia and Discapacidad. Its own doc comment admits this throws when the DAO finds nothing. The controller's atributosCabecera passes that result straight into the model. So an unknown id fails inside the service instead of being handled. I would rather have find return null for a missing expediente and update its comment to say so, and have atributosCabecera return null early before filling the model. Catching the exception in the controller would only hide the real cause.

The detail handler then has to turn a null header into the "error" view with exception_message set to "No existe el expediente solicitado". I still need to check whether it already does this. Other callers of find may now get null back, so they need a look too. In the existing process test, right after the detail/2 check, the new test should request detail/99999 and assert both the view name and that exact message.